The download caution dialog's confirm listener still reads the dialog's listener field and its `initMarker` constant directly. The dialog's API is being reworked to expose its caution listener through an accessor and to rename that constant. This listener has to follow that API so it keeps compiling and keeps behaving the same.

Right now `DownloadCautionConfirmListener.onClick` reads `DownloadCautionDialog.initMarker` into an unused local. It null-checks the dialog with `Intrinsics`. Then it reads the `cautionListener` field directly and acts only when that is non-null. Only then does it look at `fromType`, and the existing comment says that with no listener the dialog just dismisses. The dialog's public surface is changing. The constant is being renamed to `DEFAULT_FLAGS`, and the listener is probably reached through a `getListener()` accessor. The sibling `DownloadCautionCloseListener` moves the same way, so I keep the two consistent instead of leaving this one pointing at stale names.

The change is only about access. I read through `getListener()` and reference `DEFAULT_FLAGS`, and I leave the null check, the `fromType` branch and the dismiss path as they are. I could drop the unused constant read, as the lesson listeners do. I keep it here to match the close listener. A test should pin down two things: with no listener set, confirm dismisses without ever touching `fromType`, and with a listener set, the `fromType`-driven callback still fires.